The manual-mode free data store writes its save files by calling openFileOutput with the file-mode flag read through the `context` instance rather than through its class. This is a static constant reached via an object reference. The IDE and lint flag it at every save method, which clutters warnings and hides real problems. It also reads as if the mode depended on the particular context object. The sibling data-store classes have the same pattern. I want every save in this class to reference the flag in the conventional static way, with identical file names, modes and saved contents.

Each save method in ZbiorDanychManualFree follows the same shape. It opens a named file with `context.openFileOutput(name, context.MODE_PRIVATE)`, wraps the stream in an OutputStreamWriter, writes the string, and flushes. The affected methods are saveZapisInPlanet, savepolaWspolrzedne, saveDaneManual, saveShipsPositionAttack, saveZniszczoneStatkiStatystyki, saveUpg, saveUpgComp and saveStatki. The second argument is `context.MODE_PRIVATE`. That is a static field of Context reached through the instance field `context`.

Java allows this. The compiler resolves it to the static constant from the declared type, so it behaves correctly. It is still the classic "static member accessed via instance reference" warning, and there are eight of them here. It also misleads a reader into thinking the mode comes from the specific context object. No runtime bug is involved. The goal is clarity and a clean warning list.

I will qualify the constant with the class instead: `Context.MODE_PRIVATE`. The receiver of openFileOutput stays `context`, because that call really is an instance method. A static import of MODE_PRIVATE would also silence the warning. However, a bare `MODE_PRIVATE` hides where the flag comes from, and it differs from how the rest of the project's data classes should look once cleaned up. Suppressing the warning would leave the misleading form in place. Class qualification is the plain idiom, so I will apply it uniformly.

Behaviour stays the same. The file names are untouched, and the mode value is the same constant. The writer setup, the flush and the thrown IOException are all as before. The `context` field is already dereferenced by openFileOutput on the same line, so there is no new null-handling concern. One compile-time detail needs a check: `Context` must be imported in this file. It probably is, since the `context` field is presumably declared with that type. If it is not, the import has to be added. The charset note in the class comment about the platform default charset still holds, because the OutputStreamWriter construction does not change.

The same pattern exists in ZbiorDanychManual and ZbiorDanych, so I will fix those save methods in the same way to keep things consistent. ZbiorDanychFree has a related readability issue: redundant `(char)` casts on character literals such as `'#'` and `'%'` in its parsing loops. Those casts are no-ops and can be dropped without changing how values are committed or how the planet index advances. I will also look for any other class in the project that reads the mode through an instance, but I will not assume there are more.

A test should pin down that behaviour is unchanged. For each save method, write a known string, then confirm that the matching load method, or a direct read of the file, returns exactly that string. Calling a save twice should leave only the second content, since MODE_PRIVATE replaces rather than appends. A build with the static-access warning enabled should no longer report these call sites.